When a Forms client jar download returns an HTTP error (4xx/5xx), the launcher still treats the server's error page as the downloaded jar and leaves it in the local cache. The error should be reported without replacing the local file. Separately, the HTML error message shows detail lines without line breaks.

In descargarFicheroUrlEquipo, a response code of 400 or more is logged and added to filesWarning, but execution falls through to ficheroDescargado = Boolean.TRUE. From there the temporary file, which holds the error body, probably gets promoted to rutaFicheroLocal like a real jar. For a code of 400 or more I delete rutaFicheroTmp and return at once. What to return depends on checksumSHA1. With no expected checksum the missing file is only a warning, so I return true. With a checksum the download has failed, so I return false. I still need to confirm that the temporary file always exists at that point, because Files.delete throws if it does not. LanzadorIT should request a config that names a missing jar, expect "HTTP CODE: 404" in the log, and assert that falta.jar does not exist in the cache.

The HTML message has a separate bug. The code calls sbTexto.toString().replace("\\n", "<br/>") and throws the result away. It also searches for a literal backslash-n, not a newline character. I rebuild sbTexto from the replaced string and search for "\n".